Apps that load a native ad cannot render it. The listener receives the raw parsed response, and the only part that response keeps from each asset is a video's VAST tag. Apps need a real native ad: its title, image (url and size), description or other data values, videos, the landing link with its click trackers, and the impression trackers, each asset found by the id the app asked for. Besides that, the user's consent should go with banner requests as well as rewarded ones. When Google Play services are present, ad requests should carry the advertising id and the opt-out flag.

Today `Native.fromJSON` walks the `assets` array and keeps, for each entry, only an optional `Video` built from `vasttag`. Nothing about titles, images, data, the link or the trackers survives parsing. The loader's listener ends up with this response object. The existing test casts what it receives to `Native` and can check nothing but that there are two assets. `ADGNativeAd` wraps an `ADGNativeAdModel` that holds nothing. `ADGSettings.setConsentStatus` is documented as feeding only the rewarded requests.

The fix starts in the parser. `Native` should follow the OpenRTB native form. Each asset gets its `id` and exactly one present part: a title's text, an image's url, width and height, a data value, or a video's VAST tag. The ad itself gets an optional link, with its url, click trackers and `ext`, plus a list of `imptrackers`. The model then carries the parsed `Native`. `ADGNativeAd` turns that into something an app can use: a map from asset id to an `ADGTitle`, `ADGImage`, `ADGData` or `ADGVideo`, an `ADGLink`, and the impression trackers.

The simplest option is to keep handing the `Native` response object straight to the app, as the current test assumes it does. I don't want that. It ties apps to the response model's `Optional`s and field names, and it gives them a list where they really think in ids. Apps request assets by id, so a map keyed by id is the natural lookup. A `LinkedHashMap` still keeps response order for anyone who iterates. Small public classes per asset kind, each with final fields copied from the response part, keep the parser free to change later.

Some edge cases need handling:
- A null entry in the assets array is skipped.
- An asset with none of the four parts is left out of the map rather than stored as null.
- A missing `link` gives a null `link` on the ad.
- A missing `imptrackers` array becomes an empty list, since `strings` tolerates null, while a missing `clicktrackers` leaves the link's `clicktrackers` an empty `Optional`.
- `ADGLink` has to expose `url` and `clickTrackers`. I still need to check how it reads the optionals.

Two more request-side needs belong here. The banner request to `/v1/ad` should include `gdpr_consent` the way the rewarded request does. `ADGSettings`'s comment should then name rewarded, banner and native requests. The advertising id should reach the request as `advertising_id` with `optout`. Robolectric's device reports Play services as status 9, SERVICE_INVALID, which the existing test already relies on. To exercise the available case I'll shadow `GoogleApiAvailability.isGooglePlayServicesAvailable` to return `ConnectionResult.SUCCESS`, and apply it only on that one test through `@Config(shadows = ...)`.

For tests, the mock server's answer for location 10001 should carry a title, a 300 by 250 image, a description, a landing link with a click tracker, and an impression tracker. The native test should then assert each of them through the new types.

For the consent test, a `startBanner` helper starts an `ADG` at location 10004. A `hasRequest` helper, synchronized on `requests` because the server thread appends to it, lets the wait last until both the rewarded failure and the banner request have happened. The test then checks that `gdpr_consent` is "1" on both requests.

Locations 10004 and 10005 fall through to the empty-results branch, so no ad renders, but the requests are still recorded. The advertising-id test compares `advertising_id` against `AdvertisingIdClient.getAdvertisingIdInfo(activity).id` rather than a hard-coded value, and expects `optout` to be "0".